The Robolectric walkthrough in AppLauncher opens the home screen and its linked screens, but it never reaches Settings. It also never exercises the "check for updates" action, which queries the update server configured by -Dappmaster.api.base_url. I want the walkthrough to open Settings from the title bar's button, trigger the update check, and record what the user sees, whether that is a toast or a dialog.

Right now the walkthrough ends after looping over the home screen's buttons and opening each screen they lead to. Settings is reached from the title's title_setting_btn, not from those buttons, so it is never opened. Its check_update action is never exercised either. I'll click that button and hand off to the existing helper awaitNextActivity(home). Then I'll pass the result to open("settings", ...) so Settings is captured like the other screens. The check probably reads device information, so I'll grant READ_PHONE_STATE on the Settings shadow before clicking. Otherwise the app might stop at a permission request instead of making the request.

The answer arrives asynchronously from the server named by -Dappmaster.api.base_url, so I can't assert right after the click. Before clicking, I'll reset ShadowToast and remember the latest dialog. Then I'll poll up to 50 times. Each pass idles the main looper by 100 ms and sleeps 100 ms so background work can post back. Polling stops once a toast has text or a different dialog appears. The loop then falls through without failing, because a missing or unreachable server is a real outcome I want to see in the output, not a crash. If the latest dialog is showing, I'll capture its decor view via show("update-check-dialog", ...). I'll always print the latest toast text, even if it is null, so each run records what happened. Android's Manifest and ShadowToast imports are needed for this.